The analysers write their trace files into a hard-coded /home/test/ folder. On most deployments that path is wrong or unwritable, and the traces end up scattered outside the application. These traces should land in a configurable folder, doctor.debugLogDir in runtime.properties, and default to a doctor folder under the application's log storage.

Today getLogger(fileName) passes the given path straight to the constructor, and the folder is created when missing. So when an analyser asks for a file under /home/test/, the logger creates that directory on whatever host it runs on. Changing every analyser's path would mean touching many callers that share one fixed prefix. It is simpler to redirect at the one entry point: when the name starts with /home/test/, I strip that prefix and resolve the rest against the configured directory. The directory comes from PropertiesUtil.getRuntimeProperty("doctor.debugLogDir", …). The default is a doctor folder inside FileStorePathUtil("log").getFilePathNoMk(), which probably gives the log root without creating it. Creation stays with the logger, as before.

Paths outside that prefix must pass through unchanged. A subfolder after the prefix should be kept, because File(dir, rest) keeps it. Each call reads the property again, so the setting takes effect without a restart; whether that is cheap still needs a look. A test should pin three things. A /home/test/ name maps into the configured directory. It falls back to log/doctor when the property is unset. A path with another prefix is untouched.